The permanent service's start actions, such as the new-video reminder check, don't run reliably. On Android O and later, work queued through the job scheduler never reaches the service's action handling, so the reminder never appears on those devices. On older devices the action runs on the main thread when the service starts, rather than with the other queued work. Every queued start that carries an action should be handled once, on the worker, whichever way it arrives. The reminder gating should also read and write the timestamps under the current preference accessor names.

PermanentService extends BackgroundService but overrides `onBind` to return null, which discards the job engine binder the base class returns from O onward. Since `startPermanentService` goes through `enqueueWork`, on O+ the job scheduler path can't deliver anything to this service. The real work is done in an `onStartCommand` override that calls `handleEvent` on the main thread before delegating to super. The base then queues a work item, and the worker hands it to `onHandleIntent`, which is empty here. So pre-O the action is handled only through the plain-start path, outside the queue, and on O+ probably not at all.

The fix is to stop fighting the base class. I'll drop the `onBind` and `onStartCommand` overrides and move the action dispatch into `onHandleIntent`. Then both entry points feed the same queue: the plain start pre-O and the job scheduler on O+. Each intent is handled exactly once, on the worker thread. I considered keeping `onStartCommand` and only fixing `onBind`, but on O+ the scheduler doesn't route work through `onStartCommand`, so the action would still be missed there. I'll keep the null and empty-action guard. The base substitutes an empty Intent for a null one, and that should just be ignored.

Moving `handleEvent` off the main thread means I need to confirm that nothing reached from it touches UI directly. `showVideoRemindIfNeeded` only reads and writes prefs and hands `NewVideoChecker` to `TaskExecutor`, but the other branches of `handleEvent` still need a look. The prefs accessors have been renamed to `getFirstStartupTime` and `get`/`setLastShowNewVideoRemindTime`, so the calls here must follow. Tests should pin down several things: an enqueued intent with an action triggers `handleEvent` once on both API paths, and an empty action does nothing. The reminder should be skipped within a day of first startup and within the configured interval. The last-remind time should be stored before the checker runs.